The shared result wrapper in app.core is still called Result2. That name is awkward and unclear to anyone reading call sites across the app and its tests. It should be known simply as Result, and every screen, observer and test should refer to it that way.

Today this activity imports app.core.Result2. It observes mainViewModel.notificationIdResult, and on a Result2.Success it opens the mailing fragment first so the details screen sits above it in the back stack. The only thing wrong is the naming. The "2" suffix suggests a leftover or a second variant, and it spreads to every consumer: splash, shops list, favorites, LK, password recovery, the balance observer and the view model tests. I could keep a typealias from Result2 to Result, but that leaves two names for one type. Renaming the references everywhere is cleaner.

In this file only the import and the single Success check change. The opening order and the back-stack comment stay as they are. One edge case is that Kotlin's standard library also has a Result. The explicit app.core.Result import should take precedence in each file, but I want to confirm that no file relies on the stdlib one unqualified. The existing tests for SplashViewModel and ProfileMeltavoViewModel cast to Result2.Success, so they should still compile and pass once renamed.